GameObject carries clutter that makes it harder to read: a redundant cast in the constructor's health setup, an unused local in compareDepth, and a throwaway temporary there too. I want it tidied up without changing any behaviour, matching the cleanup done in neighbouring classes.

In the constructor, health is set through a chained assignment. maxHealth gets the byte cast of initialHealth, and the result is then cast to short for health. The byte cast already bounds the value, as the comment notes. So the outer short cast adds nothing, probably because health can widen from maxHealth's type. I still need to check the field types so the plain chain compiles. In compareDepth, the local unused is declared and never read. The PointEntity target local is only used to read pointX once, so casting inline is clearer.

None of this changes semantics. Both fields still get the same byte-truncated value, and centerX is computed the same way for entity types 1 and 2. Other types still leave it at 0. A test should check that health and maxHealth are equal after construction, including an initialHealth above 127 that wraps. It should also check that compareDepth results for creature and point entities are unchanged.